In the income tax calculator form, the maximum amount for the young entrepreneur exemption for a year does not come from its own section of GELIRVERGISI_Kodlar.xml. It probably takes the value from the young entrepreneur earnings exemption section instead. When the two sections hold different figures, the form reports the wrong maximum, and so the calculation is wrong. The maximum for a given year should be read only from the max-amounts section, so that each figure in the codes file can be kept on its own.

The form's init() reads GELIRVERGISI_Kodlar.xml from the directory given by the ebyn.dizin system property. A script function, getGencGirisimciMaxTutari, returns the maximum amount for a year. In the shipped codes file, both gencGirisimciKazancIstisnasi and gencGirisimciMaxTutarlari are probably empty elements, so a mix-up between them never shows in the existing tests. My suspicion is that the lookup behind the max-tutar function points at the istisna section, or at a shared list loaded from it. I still need to check the script and the loading code. The fix belongs there: the max-tutar lookup should walk the maxTutar entries under gencGirisimciMaxTutarlari, keyed by the yil attribute, and return degeri. I will change only that path and leave the istisna lookup alone.

To prove it, I fill the two sections with clearly different values for the same year: 330000 for the exemption and 999 for the maximum. I build that XML from the real file by replacing the two self-closing elements, so the rest of the codes stay realistic. I write it into a JUnit TemporaryFolder, point ebyn.dizin there, and build and init a fresh form. Then I ask for the 2025 maximum through executeScriptFunction and compare it as a string with Context.toString. If the code read the wrong section, the result would be 330000.

One edge case is the global system property. I restore it in a finally block right after init(), so other tests that use the real directory are not affected even if init throws. This assumes the form reads the file during init() and not lazily later, which I should confirm. The earlier asserts on existing buttons must keep passing unchanged.